The edit interfaces each reach the per-layer edit-param store with their own method names. Double exposure uses setParam/setAction, while others use editParams.updateParam/addAction or getEditParam. Saving a layer's param and marking its action should go through one consistent API, so every effect records state the same way.

In the double-exposure save path there are two branches, an asynchronous one that also records doubleExposureP2_1Path and a synchronous one. Both store the param with getParamManager().setParam(layerId, param) and tag the layer with getParamManager().setAction(layerId, ActionType.MULTIEXP) before calling finishBlock. The param manager's API is being consolidated. Across blur, video segment, filter and cutout, the calls converge on getParamManager().getParam, putParam and setActionType, and direct editParams access is going away. So setParam and setAction here probably stop existing, and this file has to follow.

I'm keeping the order of calls in both branches: store the param, set the action type, then invoke finishBlock. Listeners and callers should see no difference. One thing still needs a look: whether putParam and setActionType behave exactly like the old setParam and setAction, since video segment moves from addAction to setActionType and that could change action semantics. A test should check that after a double-exposure edit in either branch, the stored param carries the strength, mat and p2_1, and the layer's action type is MULTIEXP.